The media content screen gets stuck in several places. When it is opened with a list of subcategories that already has entries, it shows nothing. If content for a tapped card comes back empty, a snackbar appears, but every later tap on a card is ignored. A 404 while loading leaves the refresh spinner and progress bar running. A failed token renewal is only logged, so the user faces a blank screen and no way to retry. Each of these should end in a usable state: entries visible, cards tappable, loading ended, and an error shown with pull-to-refresh still working.

Right now getCategories clears categorias and then branches. For a non-null categoryList that has entries, it only logs "CATEGORYLIST != NULL", so the list passed in is dropped and the screen stays empty. The fix is to assign categoryList to categorias and call setCategories directly. A request would be wasted because the data is already there. This is the same pattern HomeFragment needs, and I'm doing that one in parallel.

The tap guard clickedButton is set in onItemClick. The comments say it is released in showErrorMessage and in onResume. When showMedia gets a null _media, no screen opens, so onResume never fires and the guard stays set. Every later tap then returns early. I'll reset clickedButton before the snackbar in the null branch. I'm not touching onResume, which remains the release point after a real navigation. ContentListActivity has the same hole and gets the same reset. I'll update the onItemClick comment to list showMedia as a release point.

In showErrorMessage, the 404 branch only shows a toast and never stops swiperefresh or hides progressLoadingCotent. The other branch already ends those views. I'll add both calls to the 404 path and keep the list intact. In onErrorRefreshToken nothing happens beyond a log. I want the user to see an error and be able to pull again. Calling showErrorMessage with a non-404 code reuses the existing error path, which clears the list, shows the error text and releases the tap guard. I'll also re-enable swiperefresh so that pulling is possible even if it was disabled earlier. Whether something disables it elsewhere still needs a look, but enabling it here does no harm.

For tests, on the home screen: first, a content endpoint that answers 200 with an empty body should show the snackbar, and a second tap on the same card should then open MediaContentActivity. Second, with an expired token and a failing token endpoint, a pull should stop the spinner and show message_error. A later pull with a working server should load three rows and hide the error. A test for this fragment with a pre-filled category list should check that the rows appear without any request.